When a slider or a shared test series link opens a test series, the screen shows nothing but a "Test series" title. It should show that series the same way tapping it in the series list does: its tests if it is free or already bought, otherwise the series to buy at its price.

Right now the list's click handler in TestSeriesFragment decides which screen to show. It builds a TestTitleFragment when getIsPaid() is "1" and a TestSeriesBuyFragment otherwise, puts the model under "testSeriesModel", and replaces itself with that fragment. SliderTestSeriesActivity only sets a title over an otherwise empty layout. I don't want to copy that choice into the activity, because the two would drift apart. So I'm moving it into a public static method that takes a TestSeriesModel and returns the configured fragment. The click handler calls it, and so does the activity.

The activity gets only an "id" extra, not the model. It has to fetch the series through TestSeriesViewModel, find the one whose id matches, and host the returned fragment in a fragment container. If no series matches, nothing is shown; that case still needs a look. The deep link test should check that an unbought series lands on TestSeriesBuyFragment with the right title and that the buy flow shows its price.